The user loader compares the driver auth state against a bare number, 10020003, to decide whether the driver counts as authenticated. The same status code is hard-coded in several network handlers. It should come from one shared named definition so the meaning is clear and the values cannot drift apart.

In UserLoader's onSuccess, the code parses the response and reads "result" into a temporary ret, then checks it against 1. It stores the "data" object in UserPrefs and parses a UserBean back from the stored string. If getAuth() equals the literal 10020003, it sets the driver-authed flag. Here the flag is only ever set to true and never cleared. UserSyncer and UserInfoUpdater repeat the same literal. I want all of them to compare against the authed state held in the project's DataEnum, AUTH_STATUS_AUTHED.getState(). Probably that value is 10020003, and I still need to confirm it so behaviour does not change.

I am only replacing the magic number, so I leave the never-cleared flag as it is. The ret local is used once, so I inline getInt("result") into the condition. The other handlers get the same treatment, plus the import. A test should check two things. A response with auth equal to the enum's authed state must set the flag. Any other auth value must leave the flag unchanged.